Pressing the zoom-in button on a page leaves the page off-centre. After each press it jumps toward a corner instead of staying centred in the display, and the same happens when it snaps back at the top zoom limit. Zooming in should keep the page centred, so that each step enlarges the middle of what the reader is looking at without losing their place.

In ZoomInClickListener, both branches build the matrix with the four-argument `setScale(sx, sy, px, py)`. The last two arguments are the offset at which I want the page's top-left corner to land: half the display size minus half the scaled image size. But Android treats those two values as a pivot, meaning a point that stays fixed while scaling, not as a translation. The translation that actually results is p·(1−s), which matches the intended offset only when the scale is 0. At any real zoom level the page drifts off-centre, and the error grows with scale. The capped branch, which uses `activity.scale*2`, has the same mistake.

The fix is to scale about the origin with two-argument `setScale`, then `postTranslate` by the offset I already compute. This places the scaled image exactly where the arithmetic intends. I could instead convert the offset into an equivalent pivot, but that would obscure the intent and fail as s approaches 1. The same misuse appears in ZoomOutClickListener, in the touch listener's snap-back, and in QAActivity's centring and initial layout, so all of them need the same correction. A test should check that after zooming in, the image's scaled bounds are centred in `displayRect`, both below the cap and at it.